When an error is reported, its alert sometimes never stays on screen. A screen switch that is still pending can replace it, so the user misses the message. The error alert should show only after screens already on their way, and then return to the right page.

Right now showError builds an ERROR alert with a FOREVER timeout, calls instance.select(page), and then calls display.setCurrent(alert, ...) straight away. The return target is displayableOf(page) when a page is given, and display.getCurrent() when it isn't. select probably starts a screen change that the display applies later. If so, the alert is set current first and then the pending change covers it. My plan is to work out the return displayable up front and post the setCurrent(alert, next) call through display.callSerially. Serially queued work runs after the screen changes already pending, so the alert ends up on top. That means alert and next must be final so the anonymous Runnable can capture them.

One edge case is page being null. In that case getCurrent() is read at call time, before any queued switch lands, and that may or may not be the screen the user expects to come back to. Tests have to live with the delay. The await helper should print the current displayable when it times out, so a test can show what screen it was stuck on. A test should check that the alert is actually on screen after showError and that dismissing it leads to the expected page.